The player activity's static helpers take the activity as a single-letter parameter named `a`. Layout code builds its params from bare -1 and -2. The frame-stall check compares the playback state with a bare 3. Anyone reading the code has to know by heart that -1 means match-parent, -2 means wrap-content and 3 means the player is ready. This is a readability cleanup: the same intent should read plainly in the code, matching the tidy-up being done in the main activity. Behaviour must stay exactly the same: same layouts, same stall detection, same probe and overlay handling.

The static helpers in the player activity are handleHlsProbeResult, recordTsDisruption, fadeOutTrailerOverlay and checkRenderedFrameStall. Each one reaches into the activity through a parameter called `a`, touching fields such as mainHandler, hlsProbeRunning, tsDisruptions, trailerOverlay and lastFrameAtMs. In long conditions like the one in checkRenderedFrameStall, `a.` repeated five times is easy to misread. The view setup passes raw integers to FrameLayout.LayoutParams and LinearLayout.LayoutParams: -1 for both dimensions of the player view and the trailer cover, and -2 for the trailer text, the episode cards' height, the episode strip's height, the up arrow and the generic place helper. The stall check also tests getPlaybackState() != 3.

None of this is a bug, because the numbers are the real values of the framework constants. The problem is that the meaning is hidden. I'll rename `a` to `activity` and replace the literals with named constants. The main activity's static helpers (isTsUrl, rewriteTsToM3u8, sendKeyPress, showMessageScreen, handleTelriNixScheme) get the same rename and the same static imports for the layout constants, so the two files read alike.

For the layout values I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT at every call site would also work, but it makes already long addView lines longer. The other option is local constants, which would duplicate framework values. For the playback state I'll import Player and use Player.STATE_READY instead of a static import, because a bare STATE_READY could be mistaken for some state of the activity itself. Some constructors take a gravity third argument and some take dp(...) for one dimension, as with the 168 dp card width. Those other arguments stay as they are; I only swap the -1 and -2 values.

Edge cases are mostly about keeping behaviour the same. The rename has to be applied to every use inside each helper, including the lambda in handleHlsProbeResult and the PlayerActionTask constructions in fadeOutTrailerOverlay. Otherwise it will not compile, or worse, could capture something else by the same name. I also need to check that no field or local in those scopes is already called `activity`, which would shadow or clash. The 180 ms fade duration and the 1200 ms stall threshold stay untouched. The task codes 5 and 17 passed to PlayerActionTask stay untouched too. They are dispatch codes into a switch elsewhere, and giving them names would be a bigger change that needs its own look. The "no rendered frame for … ms" log text stays as it is.

Nothing outside these files needs to change. The helpers keep their signatures apart from the parameter name, and parameter names do not affect callers in Java. The new Player import is the only added dependency, and it comes from the ExoPlayer library the file already uses. The call sites elsewhere that pass the activity in should compile without edits, but I'll build to confirm.

For testing, the rename and the constant swap are compile-time identities, so the useful check is behavioural. checkRenderedFrameStall should still record an anomaly when a live .ts stream is ready and playing with a frame gap of at least 1200 ms. It should stay silent when the state is buffering or when monitoring is paused. On the layout side, the player view and trailer cover should still fill the root, and the episode strip should still span the width with wrap-content height at the bottom. A quick run of the trailer and catch-up screens will confirm the placement has not moved.